Three ad screens report the wrong outcome to whatever opened them. On the Leadbolt full-screen screen, a click shows a toast but is never recorded as a click, and no click time is kept. On the Pollfish screen, a survey that only arrives but is never opened is reported as started. On the Appnext video screen, if Show is tapped before loading finishes, the button stays disabled even after the reload succeeds. The reports and the button should match what really happened.

Today the Leadbolt onModuleClicked callback only calls toast("Ad clicked"). isAdClicked stays "No", and appInstallStartTime stays "-1", as the class comment says. In SurveyPollfishActivity, isSurveyStarted is set to "Yes" inside onPollfishSurveyReceived, while onPollfishOpened is empty. So a survey that is delivered but never shown counts as started. In VideoAppnextActivity, tapping Show with nothing loaded toasts "Video not load" and calls loadAd() again. Only adError sets btn1 enabled again, so a successful reload leaves the button dead. The fixes are small. The click callback sets isAdClicked to "Yes" and stores the current time in milliseconds from Calendar. The "Yes" moves from survey-received to survey-opened. adLoaded enables btn1. The Leadbolt class comment and the two Appnext comments need updating to match. I keep the toast in place, because the existing test still checks it.

The tests need to pin these down. The Leadbolt test's expected string becomes "Yes Yes No No No", and its name should say the click is counted. A new Pollfish test calls onPollfishSurveyReceived directly, presses Go Back, and expects "No" in the result intent. A new Appnext test taps Show early, checks the "Video not load" toast, idles the main looper so the loads finish, and checks that the button is enabled. It then taps again and checks that the latest dialog shows "Video". The Pollfish case where the survey is opened and then completed is already covered and should still give "Yes Yes".